The order-cancel test only reports a bare assertion failure when tapping "change" never opens CartActivity. When the app shows a snackbar instead, for example an error, that message is lost. The failure should carry whatever snackbar text appeared so the cause is visible right away.

OrderCancelTest clicks the change view, then idles with OrdersTestSupport.idleUntil until shadowOf(activity).nextStartedActivity returns an intent, and asserts that the result is true. If no activity starts, assertTrue fails with no message. The likely reason navigation does not happen is that the screen refuses the action and shows a snackbar, but nothing records it. I will read the material snackbar_text TextView inside the same polling lambda on every iteration and keep its text. A snackbar can be dismissed before the timeout runs out, so looking it up only after the wait could miss it.

The idleUntil result goes into a local so that assertTrue can include "no cart; snackbar: $shown" in its message. The CartActivity class-name assertion stays as it is. That needs an import for android.widget.TextView. The test still checks that CartActivity is started. The only difference is a more useful message when that fails.